The license message screen no longer builds, because the shared refresh-fragment presenter base and its view contract have renamed their lifecycle and state hooks. This presenter still overrides and calls the old names. It needs to follow the new contract so the screen compiles again and behaves as before: header setup once at startup, and an error state only while the list is empty.

LicenseMsgPresenter overrides init(Bundle) from BaseRefreshFragmentPresenter. There it calls super, reads "Type" and "licenseId" from the bundle and adds the header view to the adapter. Its two onError callbacks call view.showLoadState(2) when the adapter's data is null or empty. The base presenter and the view interface have been reworked around onPrepare and showState, so the old override no longer matches anything and the old view call no longer resolves. The fix is a straight rename that keeps each body the same: override onPrepare, call super.onPrepare, and switch both error paths to showState(2) behind the same empty-list guard.

I am not adding shims under the old names, because that would leave two parallel lifecycles. The bundle is still dereferenced without a null check, which I leave as it is. I still need to check whether the base calls onPrepare before or after the adapter exists, since the header depends on that. Other presenters probably need the same rename. A test should confirm the header is added exactly once and that state 2 appears only when no data has loaded.